Under the LOCALE profile, every backend address points at the local origin except the GarantiPay app list. That list is still fetched from the bank's environment address. It should come from the local origin like the other services, so local runs don't reach out to the bank. Other profiles must keep using the bank's own address.

Right now getServiceUrl in GarantiPayManager only looks up garantiPayEnvironmentUrlMap by the manager's environment, so the profile chosen in MobileProfile has no effect on it. MobileProfile already follows a pattern for partner analytics: under LOCALE it builds the address from the origin, and on every other profile it sets the value to null so the service's own address applies. I'll do the same for GarantiPay with a garantiPayUrl field, set to origin plus "garantipay/" in the LOCALE branch and null in the prod/test branch. The manager then uses the profile value when it is present and falls back to the map otherwise.

I prefer this to adding a LOCALE entry to GarantiPayEnvironment. The environment is the bank's notion, and the profile is already the single place where local routing is decided. A test should check two things. Under LOCALE, getServiceUrl returns the origin-based address. Under the other profiles it returns exactly the mapped URL for the environment, which probably means checking that the null from the profile falls through.